The shared equality helper is called `SharedHelpers.c` across the codebase. The name says nothing, so readers of every call site have to look up what it does. It should have a readable name that states it compares two values for equality, and every caller should use that name.

In this activity, `setSearchFooterEnable` sets `changedFromInitial` to the negation of `SharedHelpers.c(searchCondition, initialCondition)`. From how it is used here and elsewhere, the helper is a null-tolerant equality check on two objects. The same unclear name shows up in many places: the followed-blog feed fragment, `NetworkBoundResource.setValue`, the tab-type lookups, `ApiClient`, and the click listeners. Some comments even have to spell out what `c` does. I am renaming the helper to `areEqual`, which says what it does. I am not swapping it for `Objects.equals` or `==` at each call site, because that would risk small behavior changes, and a Kotlin caller depends on it too.

This is a pure rename, so behavior stays the same. The negation, argument order and null handling all stay as they are. The helper's declaration has to change along with every caller, including comments that mention `SharedHelpers.c`. A clean build, with no remaining references to `c`, is the real check. Any test of the footer's changed-from-initial flag should still pass.